The bridge that exposes the AerServ SDK to scripts no longer lines up with the shared bridge base class and its listener-wrapper contract. The base class now separates fetching a bridge's name from reading the name that was already stored, and the wrapper accessor has been renamed. Until this bridge and its wrapper classes follow the new names, the project does not build. Behaviour must stay exactly as it is.

AerServBridge overrides `getName()` from `ScriptBridge`, and each of its nested listener wrappers overrides `getWrappedListener()` to hand back the SDK listener it holds. The base class now has `getStoredName()`, which returns the stored `name` field as it is, without fetching it. So the overridable hook is probably being renamed to `fetchName()` so the two are not confused. The wrapper accessor is probably becoming `getListener()` in the same pass. Because every one of these methods carries `@Override`, leaving the old names would fail compilation. If I dropped the annotations instead, the subclass methods would simply go uncalled, which is worse.

I only rename the overrides: `getName` to `fetchName`, and all five `getWrappedListener` overrides to `getListener`. Their bodies, including the `callCounter`/`stateIndex` bookkeeping and the listener each one returns, stay the same. Sibling bridges such as the Fyber and AdColony adapters are changing alongside this. The anonymous callback in `AerServBridge$10` now calls `registerListener`, so the static registration method in this class probably needs the matching rename too. I still need to check that and any other callers of the old names. A test should confirm that the project compiles and that each wrapper still returns the same listener object it was built with. It should also check that the bridge still reports the same name through the renamed hook.